The AppSet client factory declares its buildClient override with opaque, hard-to-read parameter types (u3.d_2, t3.c_2, h_2). Nobody can tell what the method takes. It should declare the standard Play Services client-settings, connection-callback and connection-failure types, so the code is readable and consistent with the rest of the appset package.

ClientFactory extends Api.AbstractClientBuilder. Its buildClient override casts options to NoOptions and builds a MealPlanLoader from the context, looper, client settings and the two listeners. The settings and listener parameters are declared as u3.d_2, t3.c_2 and h_2, and I can't read what those names mean. Neighbouring classes such as GetIdCaller, AppSetClient and AppSetIdResultCallback are moving to the named Play Services types (RemoteCall, TaskCompletionSource, GoogleApiAvailabilityLight). So I'll declare ClientSettings, ConnectionCallbacks and OnConnectionFailedListener here and drop the t3.h_2 import.

The body stays as it is. Only the signature changes, and it still has to match what AbstractClientBuilder declares, or it will no longer override it. MealPlanLoader's constructor probably also needs a look, so that it accepts these named types. There is no behaviour to test. A compile check, and perhaps a smoke test that AppSetClient still builds its client through this builder, should be enough.